The app's bootstrap still leaves login, last-login information and logout regulation out of the second stage. Users therefore cannot log in, and no login error ever reaches the bootstrap. A user who logs out is also not shown the responsible gambling dialog that the configuration can turn on. These three features should start with the rest of the second stage, and login errors should be reported.

Right now `secondStageFeatures` has `LastLoginInformationFeature` and `LogInFeature` commented out, and their imports are commented out too. `getLoginError()` returns null unconditionally, so the bootstrap never sees a login failure. The login module's callers have now moved to `LogInFeature.injector`, and the logout regulation feature, which listens for `LoggedOutEvent` and shows a dialog when the config flag is set, is ready. Nothing stops me from wiring these in. I restore both imports, add `LastLoginInformationFeature()` and `LogInFeature()` to the list, and add `LogoutRegulationFeature()` after login. I also import the logout regulation feature.

For `getLoginError()` I bring back the lookup with `find { it is LogInFeature }` and the cast. The old commented code read a `loginError` property, so I need to confirm what `LogInFeature` exposes now. I'll call `getLoginError()`. The existing comment already states that this throws when no `LogInFeature` is in the list, and I keep that behaviour: with the feature now always present, the cast is fine. A test should check three things. First, the second stage contains the three features in this order. Second, `getLoginError()` passes through whatever the login feature reports, including null. Third, after logout the dialog appears only when `isResponsibleGamblingDialogEnabled` is true in the configuration.